The assets record list adapter names its row type with a dollar-separated identifier, AssetsRecord$DataEntity$RowsEntity. That name does not match how the row type is reached through AssetsRecord, so the adapter fails to build and the asset history list cannot be shown. The adapter should use the row entity nested in AssetsRecord, and the list should work as before.

Today the adapter imports com.talrira.domain.AssetsRecord$DataEntity$RowsEntity and uses that name for the records field, the constructor parameter and the entity read in getView. Java treats that as one top-level class whose name literally contains dollar signs. If RowsEntity is declared inside DataEntity inside AssetsRecord, which the new code relies on, the import does not resolve. The fix is to import AssetsRecord and write AssetsRecord.DataEntity.RowsEntity everywhere. I could import the nested type directly and just write RowsEntity. I prefer the qualified name, because another screen, WealthVouchersActivity, also uses a type called RowsEntity, and the full path makes clear which record a row belongs to.

The type must match across files. The entity from getView goes into AssetsRecordClickListener, so that class's field, constructor and import change to the same nested name at the same time. Whatever constructs the adapter also has to pass a list of that nested type, and those callers still need a look. Runtime behaviour should not change: getView still takes records.get(position) before the recycle branch. A test should confirm that the module compiles, that getView binds the entity at the given position, and that the click listener gets that same entity to pass its hisId on.